The inspector dialog builds a fresh default theme of its own each time one is made, so it may not match the shared theme that the other widgets and styles use. It should take the program's single shared default theme. It also keeps a style field that is stored but never read, and that field should go.

Today InspectorDialog gives its theme field the value of DefaultTheme.create(). Every dialog therefore owns a separate theme object. The button, toggle and compact styles and ComponentFactory are moving to Localization.getInstance().getDefaultTheme(), and the dialog should follow. Otherwise a change made to the shared theme would never reach it, and each instance would build a whole theme for nothing. I am taking the shared theme from Localization and not caching a private one lazily, the way ComponentFactory used to. A private copy is exactly the split I want to remove. Since the reference never changes, the field can be final.

The style field is written in setStyle and never read, so I am removing it. setStyle stays as a public method that does nothing, so callers still compile. This matches how DeviceTimelineWidget drops its unused fields. One thing still needs a look: whether Localization's instance is ready by the time a dialog is constructed. A test should check that the dialog's theme is the same object that Localization.getInstance().getDefaultTheme() returns.